The calendar screen should show its month grid as soon as it opens. Today the grid can probably come up hidden on first open, even though the cells behind it are filled and coloured. Users then cannot see the filing period they rely on.

The calendar test signs in as qiye01 and starts CalendarFragment. It then waits until the events ListView has an adapter and the declare-day cell's text is red. It picks day 2 when today is the 1st, otherwise day 1. Nothing checks whether the grid can be seen. A GridView that is GONE or INVISIBLE still holds cells with the right colours, so the test passes while the user sees an empty screen. Whatever hides the grid on first open probably sits in the fragment's visibility handling, and that still needs a look.

I want the test to pin down visibility directly, not rely on cell colours. So I check that grid(c) is View.VISIBLE right after start. I put the check before the waitFor, so the grid has to be visible from the start and not only once events load. The test also needs the android.view.View import.